Connection handling in the config class fails silently. When a connection has died, the validation ping swallows the error and leaves the connection open, so callers are probably told it is usable. The same is true of the ping that takes a database id, and an id with no configured bean only fails with a printed error. A failed commit is swallowed without any trace, so callers cannot react. Rebuilding the shared pool leaves the old pool open. Initialization is guarded per instance, not per class. Dead connections should be reported as bad and released, and callers should be able to tell that a commit failed.

Both ping methods create a statement inside the try block and run the validation query. If anything throws, for example because the connection is already closed, the catch only prints the exception. The statement is declared inside the try, so the catch cannot close it. The connection is also left open and non-null. From the documented contract, an empty result closes the connection and returns false, so I expect the return value depends on whether the connection survived. A failing query therefore probably reports the connection as good. The fix is to declare the statement before the try. In the catch, I close the statement and then the connection, each in its own try that swallows errors, because either may already be unusable. Then I set con to null so a failed query behaves like an empty result.

The id-based ping looks up the bean with hSharedPoolDataSources.get(multiDB_id) and calls getValidationStr() on it. Its doc comment says the id must be present. When it is not, as in web-server pool mode, that call throws a NullPointerException. With my catch change, that would now close a perfectly good connection. So I check containsKey before doing anything, and an id with no bean is simply not validated. I will rewrite the doc comment to state that, and to say that a failing query also closes the connection and returns false.

dbCommit is void and swallows every exception, so a caller cannot tell that its work was not saved. I am making it return a boolean: true on success, and false after printing the exception. Callers that ignore the result still compile unchanged. I still need to check whether any subclass overrides dbCommit with a void signature, because that would break.

Two smaller fixes go in at the same time. First, initialization checks initialized and then locks on this while checking instantiated. Those flags probably guard class-wide state, so two instances could both run loadValues at once. I will lock on snConfigVars.class instead. Second, the setup code assigns a new SharedPoolDataSource to sharedDataSource every time it runs, and the previous pool is never closed. So I close the existing one first, if any, ignoring errors from a pool that is already broken. Closing the old pool could affect connections still checked out from it, so its callers need a look.

The test should open a connection and assert that dbCommit returns true. Then it should close the connection and assert three things: both pingDBConnection variants return false (using an id that has a bean, such as "HR"), and dbCommit now returns false. That pins the catch path of each ping and the new commit result.